When the pool screen is loading, its progress bar appears and disappears, but the status line under the title stays visible the whole time. This can show a stale or empty status while the content is still loading. The status line should appear and disappear together with the progress bar.

The runnable w9_2 switches on a kind number. For kinds 1, 2, 3, 5 and 7 it sets the visibility of a screen's loading bar. For kind 6 it toggles focus mode in the post viewer. For the pool screen, kind 5, it only changes PoolActivity.loadingBar, so PoolActivity.subtitle never follows the loading state. The simplest fix is for case 5 to apply the same visibility value to subtitle as well. Then both views always change together from the one place that already owns the loading state. Adding a separate call at every place that posts this runnable would scatter the logic.

The class comment should also say that kind 5 covers the pool's status line. I still need to check that subtitle is reachable from here the same way loadingBar is. I also need to check whether other code sets subtitle's visibility separately, since that could conflict with this change. A test should open the pool screen, run kind 5 with each visibility value, and assert that loadingBar and subtitle both end up with that value.